The small helper classes that the diary/vlog activity wires up (its lazy adapter builders, the upload view's show listener, the refresh and load-more listeners for both lists, the tab navigator adapter, and the success and error handlers for the two list requests) are being renamed across the project. This activity still refers to them by their old names, so it will not build once the rename lands. The activity should point at the renamed helpers and behave exactly as it does today, so the diary and vlog tabs keep refreshing, paging and switching as before.

Right now the activity builds its diary adapter lazily through a helper constructed with the activity itself. It builds the vlog adapter through a shared singleton, the INSTANCE, with no activity reference, and the field comment spells out that asymmetry. bindUploadView passes a listener holding `this` to the upload view's `show`. initDiaryList and initVlogList each attach a refresh listener and, when the adapter has a load-more module, a load-more listener. initIndicator gives the CommonNavigator a navigator adapter. requestDiaryData and requestVlogData call `getDiaryAndVlog` with a success handler and an error handler. Every one of these helpers is a separate class referenced by name, and all of those names are being changed.

The cause is simply that the helper classes are getting new names project-wide. The same kind of rename shows up in the sponsor-history activity and the QA detail list activity, where lazy adapter builders, listeners and result handlers are all being renamed. Nothing about what these helpers do is supposed to change. So in this file the job is to swap each old reference for its new counterpart: ShareAdapterFactory and VLogAdapterProvider for the two lazies, MyDiaryTabListener for the upload view, and MyDiaryRefreshListener and MyDiaryRefreshListener2 for the two lists' refresh. The load-more listeners become MyDiaryLoadMoreListener and MyDiaryLoadMoreListener2. The indicator uses TypeTabNavigatorAdapter. The request handlers are DiaryListResultHandler with DiaryRequestErrorHandler, and VlogListResultHandler with VlogRequestErrorHandler.

I could rework this so the activity uses inline lambdas and drops the separate classes. That would be a much bigger change, though, and it would break the pattern the other activities keep. Those activities still use named helper classes constructed with `this` or reached through an INSTANCE singleton. A straight rename keeps the wiring identical and keeps this activity consistent with its siblings.

Several things have to stay exactly as they are. The diary adapter helper must still receive `this`, and the vlog adapter helper must still be the argument-free singleton, or the comment about only one adapter getting the activity becomes false. Some of the new names do not map obviously to what they do. The diary and vlog listeners differ only by a trailing "2", so I have to be careful not to cross them. Attaching the diary refresh listener to vlogRefreshLayout would make pulling the vlog list reload the diary list. The request calls must keep diaryTailId with type 1 and vlogTailId with type 2. The diary list must still be added to viewList first, because initViewPager and the page-change callback rely on it being page 0. The diary list's load-more wiring keeps its current handling, and only the listener class names move.

Each renamed helper needs to exist with a matching constructor, either taking the activity or exposing INSTANCE. The helpers probably reach back into package-visible members like requestDiaryData, requestVlogData, diaryTailId, vlogTailId and the adapters. That access should still be checked after the rename, along with any other place in the project that still uses the old helper names.

A test should pin down the behaviour rather than the names. A refresh on the diary tab should reset diaryTailId and request type 1, and a refresh on the vlog tab should reset and request type 2. Load-more on each list should fetch the next page of that list only. The two request paths should fill their own adapters and report their own errors. After an upload finishes, the right list should refresh and the pager should switch to it. At the very least the project has to compile with the old helper classes gone.